Adding a 4G camera by the serial printed on its label does not work end to end. The bind request succeeds, but the app's success callback is handed an empty identifier, because the 4G reply carries the serial, not a device UUID. The device-adding flow therefore cannot tell which camera was bound. The callback should receive the camera's serial so the flow can go on to show the found camera.

Today both addNvr and add4GDevice go through postAdd, and on success it always reads optString("deviceUUID") from the reply's result object. That fits the NVR binding, which is keyed by device UUID. The 4G endpoint is keyed by snNum, and its useful identifier in the reply is the serial, so a 4G caller gets an empty string or an unrelated value. The smallest fix keeps the shared helper and has each caller name the result member it wants. addNvr passes "deviceUUID", so its behaviour is unchanged. add4GDevice passes "snNum". I prefer this to splitting the helper into two near-identical copies or adding a second success path. The error branch stays as it is.

The stub cloud route probably needs to return snNum in its result for the test to see it. SearchDevicePresenter probably also needs to accept a single cameraInfo in the bundle. A test should type a serial, follow the flow to the search screen and check the found camera's serial and owner. It should also cover a serial bound to another account, which should land on the failure screen.